Adding a component to the toolbar-aware border layout without a constraint, as plain container.add(comp) does, breaks the layout. The component should go to the center, the same as with a standard BorderLayout, instead of breaking the layout pass.

PToolbarsBorderLayout keeps its own list of components, because BorderLayout holds only one per position. Each entry is an array whose first element is the constraints and whose second is the component. The layout pass casts that first element to String and calls position.equals(BorderLayout.NORTH). The comment there already says the constraints must be non-null. When a caller adds a component without a constraint, addLayoutComponent gets null. The superclass treats null as the center, but this class probably stores the null as is. The later equals call on it then throws a NullPointerException.

The fix is to turn null into BorderLayout.CENTER right after the super call, before the toolbar ordering and before the stored list is filled. That way every stored entry is a real position string, and the layout loop needs no null checks of its own. I will reword its comment to say the stored constraints are non-null. A test should add a plain component and a CMBViewerToolbar with null constraints, run the layout, and check that nothing throws and the plain component fills the center.